The binding classes' public inflate and bind entry points begin with a call to androidx.databinding.g_2.g(). That name says nothing about what the call does. The pre-call should go through the readable, documented DataBindingUtil API so that maintainers can follow the binding code.

Every public, non-deprecated inflate and bind method in these binding classes makes the same pre-call before it delegates. In PropertyDetailsSectionButtonBinding that covers both inflate overloads and bind(View), which then pass a null component along. The call goes to androidx.databinding.g_2.g(), and it is unclear what that is. The comments around it say that it runs before delegation. Whatever its purpose, it should go through DataBindingUtil.getDefaultComponent(), the named API for fetching the default binding component. The value it returns is thrown away, as before, so only the target changes and the control flow stays the same.

I'm doing this as a mechanical swap in each binding class rather than writing a shared helper, because these classes are laid out as generated bindings and should match the standard form. This file uses a fully qualified name. Classes that imported g_2, such as BottomSheetAlertBinding, need the import changed to DataBindingUtil. The remaining binding classes probably need the same fix, and afterward any leftover reference to g_2 still needs a search. A test should check that inflate and bind still return a binding with a null component and the expected root.